The breathe session data source factory depends on internals of other classes. It reads `DataSource`'s type fields directly, and it hands `PageLoaderImpl` a whole `DownsyncStep` object. Those classes are now moving to encapsulated accessors and functional callbacks, so the factory needs to keep compiling and behave the same as before.

Two things in this factory reach into other classes. At class load, the static `defaultKey` is taken as the first entry of `settingsProvider.type.fields`, which goes through public fields on `DataSource` and its type. In the loader-building method, a `DownsyncStep` instance is passed straight into the `PageLoaderImpl` constructor. If `DataSource` exposes its data type only through `getDataType().getFields()`, and `PageLoaderImpl` takes a functional callback instead of the concrete step, both spots break. I'll switch to the getters and pass the method reference `downsyncStep::produce`.

I pick the method reference over an adapter or wrapper class because `DownsyncStep` already has `produce`. That keeps the step's construction, including the session and the 12, unchanged. I still need to confirm that `produce`'s signature matches the new parameter type of `PageLoaderImpl`. The field lookup still assumes at least one field exists; I'm not changing that behaviour. A test should check that `defaultKey` is still the first field of the default config, and that the loader it builds calls into the step's `produce`.